The view models that load fragments take an `animation: Int` parameter that defaults to the bare literal 1, and one dialog passes `animation = 1` explicitly. Nobody reading these calls can tell which transition 1 stands for. I want these call sites to state the intended transition by name, so the code reads clearly and stays consistent with the navigation helper.

The loadFragment-style methods in PoiViewModel and the other view models, such as Profile, Home, Maps and Lines, forward an `animation` Int to `FragmentNavigationHelper.setFragment`. Each defaults it to 1. From its use as a default, 1 is probably the slide-in-from-right transition. Without looking it up in the helper, though, a reader can't know that, and repeating the literal invites drift if the meaning changes.

The navigation package has `ViewAnimation`, whose `FROM_RIGHT` I reference in place of the literal. I import it into each view model and into LineTrakingDialogFragment, which passes 1 directly. Before swapping, I need to confirm that `ViewAnimation.FROM_RIGHT` really equals 1. If it differs, the transitions change, not just the readability. I'm keeping the type as Int, not switching to an enum, so `setFragment`'s signature and the other callers stay untouched. The behaviour should come out identical, so the check is that the default transition looks the same as before.